The member list screens still send old conference-style query parameters (sign, conference day, class id, total number, name, address or keywords) when fetching the main and regular member lists. The backend now expects paging, sorting and filter parameters, plus a date range for the regular list, so the lists can't be paged, sorted or filtered correctly. The presenter's requests should match the new query shape.

Right now `requestMemberZhuList` takes a token, sign, conference day, class id, total count, conference name and address, and passes them straight to `MemberModule.createrRetrofit().requestMemberZhuList`. `requestMemberPuList` does the same with a token, sign, stringified conference total and class id, day, name, page, order and keywords. Those parameters are left over from a conference API. The member endpoints want sort, order, page, limit, filter and op. For the regular list they also want a range-time state with start and end values. The cause is just the wrong argument set, so I'm replacing both signatures rather than adding overloads that would keep the stale API around.

The main list keeps its token and sends sort, order, page, limit, filter and op. The regular list drops the token entirely. It passes page and limit as strings, matching how the old method stringified its conference total and class id (though not its page), and passes rangeTimeState as an int along with start and end. The response handling with `ProgressObserver<MemberListBean.DataBean>` stays the same. Several other places still need updating to match: the contract `IMemberContract.Presenter`, the Retrofit service methods and their query names, and every caller in the views. I also need to check whether the regular list really needs no token. A test should check that each argument lands in its intended query slot, in order.